When the server rejects the overdue list request for a customer (it answers with a failure code and a message), the overdue list screen does not show an error. It should show the server's message and switch to its error state, the same as for other failed loads.

In the `onSuccess` handler of `RemoteResultHandler<OverdueListResult>` inside `OverDueListActivity`, the code goes straight to `remoteResult.getConvertedData().getList()` and converts it into `DataItem`s. That handler probably also runs when the HTTP call works but the backend returns a failure result. In that case the converted data may be null, and the dereference crashes. Even if it does not crash, a refusal gets treated as a successful load, and the user never sees the server's desc text.

I will guard at the top of `onSuccess`. If `!remoteResult.isSuccess()` or `getConvertedData()` is null, I call `callback.onFailure(remoteResult.getResultCode(), remoteResult.getDesc())` and return. This puts the failure on the path the callback already has, so no new error UI is needed here. I am assuming the page's existing failure path shows the toast and sets the status layer, and I should check that. I will not patch a null check into `getList()` only, because that would still hide the server's message. A test should route the overdue list endpoint to a failure reply with a desc. It should then assert that the `fl_status` layout reaches its error layer and that the latest toast equals that desc.